Many views and adapters pick an item's display image with the same inline check: an empty string when the item's pics list is null or empty, otherwise the first entry. The fallback is duplicated everywhere. It should live in one place on the item so every screen behaves the same.

In SpecialTopicView, the lead image and each xType 3 item pick their URL by checking pics for null or empty and falling back to "". Otherwise they take pics.get(0). The same ternary sits in SpecialTopicView2, SpecialTopicView3, several adapters and ToastHelper. Each copy has to get the null and empty guard right, or get(0) fails on an empty list. I am moving the rule into CateItem as a method that returns "" for null or empty pics, and otherwise the first entry, and calling it at each site.

The mDataList.get(0) == null guard stays in SpecialTopicView and SpecialTopicView2, because calling a method on a null item would fail. The xType branch is unchanged, and non-3 items keep using pic. A test should check that a null list and an empty list give "", and that a populated list gives its first element.